The battery-icon helper still calls the device model through Java-style getters: getOnboardingStatus, getOffline, getLatestSensors and getUpdateDate. The device and sensor models are being moved to Kotlin property access. This helper should read those values as Kotlin properties so it keeps compiling and behaves exactly as it does now.

Today getBatteryDrawableResourceId returns the N/A battery icon in three cases: the pet is null, the current device's onboarding status is not ONBOARDED, or the device reports offline as true. In the low-battery else branch it also reads the battery update date from the latest sensors' device entry. All of this goes through explicit get-calls on currentDevice and its nested sensor objects. The device and sensor models are probably becoming Kotlin classes with properties, or their getters are being dropped. So the call sites here need to use property syntax: onboardingStatus, offline, latestSensors, device.updateDate.

This is a pure access-style change. The safe-call chains, the != ONBOARDED comparison and the == true check on offline stay exactly as they are. A null device therefore still yields N/A, and a null chain still leaves battUpdateDate null. I still need to check that offline is a nullable Boolean and that the property names match the reworked models. Other callers of these getters across the project probably need the same update. A test should pin each N/A condition and confirm the update date is still read only in the below-10 branch.